The type returned by measuring a child is called `Painter2`. The name suggests drawing, but the object is really a measured child that has a width and height and is then placed. That makes layout code hard to read. The type should be renamed so it says what it is, and every use across the layout code should be updated.

In this file, `PageIndicatorDraw` casts each item to `Painter2` and hands it to `PlaceableScope.j` at x = `metrics.element * i`. It also measures each divider with `Measurable.measure` and keeps the result as a `Painter2`, then places it at `height - painter2.height`. Nothing here paints. The object carries `width` and `height` and gets positioned. The same holds in `ActionButtonsLambda`, `SizedLayoutNode`, `DrawAction`, `SetBoundsAction`, `PlacementBlock` and `LayoutPlacer`, so the misleading name is everywhere measure results flow.

I'm renaming the type to `MeasuredChild` and leaving behavior alone: same fields, same placement math, same casts. I considered renaming local variables such as `painter2` too. I'm holding that back to keep this a pure type rename, and I can do the variables later. The risk is missing a reference somewhere, including `Measurable.measure`'s declared return type. The compiler will catch any miss, so a clean build is the main check. Existing placement tests, such as dividers landing at `height - dividerHeight`, should pass unchanged.